The static message bus keeps its per-code receiver registry in a collection whose type, androidx.collection.e_2, and methods e, i, j and k have unclear names. Nobody can tell at a glance what registering, delivering, unregistering or counting actually does, and the type is not one of the collection library's documented classes. I want the bus, and the similar second bus that uses the same type, to hold this registry in a standard, documented androidx sparse array with readable lookups. Delivery and registration behaviour must stay exactly as it is today.

Today MessageBus keeps two structures. receiversMap maps each MessageReceiver to its MessageCodes. handlersByWhat maps an int message code to an ArrayList of ReceiverEntry. Registration looks up the list for each code with e(what), creates a one-slot list and stores it with i(what, handlers) when the list is missing, then appends the entry. Unregistration looks up the list with e(code), prunes it, and calls j(code) once the list is empty. deliver uses e(msg.what), and getReceiverCount adds k() to the size of receiversMap. From how these calls are used, e acts as get, i as put, j as remove and k as size, but neither the type nor the method names make that clear.

The registry is a map from int keys to lists, which is what androidx.collection.SparseArrayCompat is for. So I will declare handlersByWhat as SparseArrayCompat<ArrayList<ReceiverEntry>> and use get, put, remove and size. I could wrap the unclear type behind helper methods, or switch to a HashMap<Integer, ...>. The first only hides the problem. The second would change the boxing and iteration behaviour for no benefit. A like-for-like swap keeps the public static field usable by anything that reads it. Its declared type does change, though, so any outside code that touches handlersByWhat still needs a look.

On edge cases: SparseArrayCompat.get returns null for an absent key, and every caller already checks for null, so missing codes are handled the same way. The codes arrive as Integer and are unboxed into the int key, which is what the old calls already received. remove on a key that is not present does nothing, and size counts distinct codes, so getReceiverCount keeps its meaning. The debug log of the action map size keeps its text.

MessageBus2's receiversByCode has the same declaration and the same e, i and j calls, so it gets the same treatment in the same pass. A test should register one receiver for two codes, then deliver a message for each code and one for an unregistered code. After unregistering, each code's entry should be gone, and getReceiverCount should drop back to its starting value.